Activities set their layouts through a hand-kept `LayoutRes` class in `com.calbevel.widget`. Layout references should come from the widget module's generated `R` class, so that every layout lookup uses one standard, generated source and no parallel constant table has to be maintained.

Right now `SessionFileListActivity.onCreate` calls `setContentView(LayoutRes.activity_session_file_list)` and imports `com.calbevel.widget.LayoutRes`. The same pattern runs through many activities, including `BPActivity`, `CreateGroupActivity`, `LoadListActivity`, `ChatActivity` and `WithdrawAmountActivity`, each importing `LayoutRes` for a single layout constant. I want every one of them to read `R.layout.<name>` from `com.calbevel.widget.R`, keeping the layout names exactly as they are.

I am deliberately leaving `ViewIdConstants`, `StringResourceIds` and `DrawableIds` alone. Folding them into `R.id`, `R.string` and `R.drawable` would make a much larger change, so that can wait for separate passes.

Some things still need a look. Every layout name has to exist in the widget module's generated `R`. Any remaining `LayoutRes` user also has to move over before the class can be deleted. A build that compiles, plus launching a few of these screens so their layouts inflate, should be enough to pin this down.